When a voucher's details change but its link stays the same, the list keeps showing the old details, because the adapter treats the row as unchanged. Edited vouchers should redraw with their current data so the screen does not show stale information.

Right now VoucherDiffCallback answers both questions the same way. areItemsTheSame and areContentsTheSame each compare only `link`. Whenever DiffUtil matches two vouchers as the same item, it is also told their contents are equal, so it never rebinds that row. A change to any other field of a Voucher is silently dropped from the UI. The class KDoc says this outright: both checks compare only link, and two vouchers with null links count as the same.

I'll keep `link` as the identity check and make areContentsTheSame compare the whole vouchers with `==`. Listing individual fields by hand would go stale as soon as Voucher gains a field. Whole-object equality depends on how Voucher defines equals. It is probably a data class, but I need to confirm that. Otherwise `==` falls back to reference equality, and every freshly loaded voucher would rebind, even when nothing changed. The KDoc has to be narrowed so it only describes the item check. A test should show that two vouchers with the same link and a different other field count as the same item but different contents, and that two equal vouchers count as the same contents.